On the home feed, tapping an answer option on a topic booster or challenge card does nothing useful. The tap is treated like any other feed row tap and sent on to navigation, so the student's answer is never submitted to the endpoint the card names and the card never shows whether the pick was right or wrong. Answers should be submitted and the card marked. The tests should also cover two basics: a top option such as Games opens its feature, and a submitted booster answer reaches the server.

Right now HomeFragmentViewModel.handleAction takes every BaseAction and posts a NavigationModel built by actionScreenMapper.mapActionToScreen. A ChallengeQuestionClicked or ChallengeFeedSelected action, which carries the picked option, goes down that same path. Nothing ever calls the submit-response endpoint. The view model does not even depend on a SubmitQuestionResponse interactor, and HomeGraph does not build one. So the answer is lost. The card's answer mark depends on the submission, so it probably never appears either.

I'll inject SubmitQuestionResponse into the view model, wired in HomeGraph from the same HomeFeedRepository. In handleAction, the two challenge actions return early into a submitAnswer helper instead of navigating. The helper builds the Param from the ChallengeQuestionViewItem's submittedOption, questionId, submitUrlEndpoint and widgetName. It subscribes on io, observes on the main thread, and adds the disposable to compositeDisposable. I'd rather branch in handleAction than teach ActionScreenMapper a "no screen" result, because these actions are not navigation at all. The question travels on the action, so I use the endpoint the card names rather than a hard-coded one. A null submittedOption becomes an empty string. Errors are swallowed for now. How the card gets marked still needs a look.

In HomeFeedTest I'll add a signedInHome helper and a clickable helper that walks up to the nearest parent with a click listener. One test taps "Games" and expects DnGamesActivity to start. The other scrolls the homepage list to position 3 and taps option "A". It asserts that the call log contains "POST /v1/homepage/submit-response -> 200" and that answerIcon is visible. It then fetches feed page 1 with the student's token and checks for "Your answer to tb-<class>: a". That last check pins down that the option, question id and endpoint all reach the server intact.